Every test that has the app ask the camera, the crop screen or the gallery picker for a picture answers that request by hand, and each one does it slightly differently: some write the file to the request's "output" address, and the album pick in the registration test hands a picture back by its address. The same steps are repeated in the registration, notices, settings and circle tests and in the StartApp driver. Answering such a request should be one shared step with a single behaviour. The registration test's restart should also go through the host rather than resetting app state itself.

Right now `pickAvatar` in the registration test pops the album intent off `host.outside`, writes a picture to `album.png` in the cache and returns it as the intent's data. It then pops the crop intent, writes a picture to the path in its "output" extra and answers OK with no data. NoticesTest, SettingsTest and CircleJobsTest do the same write-then-answer for the camera. StartApp's "camera" command already has the general form: if the request carries `MediaStore.EXTRA_OUTPUT`, write there and answer OK with no data, otherwise write a file named by the current time in the cache and return its Uri. That general form is the one to keep, so I am moving it onto `Host` as one method that takes the request, and every caller will use it. The album pick then gets a time-stamped file name instead of `album.png`. That should not matter, since the screen only reads the Uri it gets back.

One caller needs care. In SettingsTest, when `saved` is false the camera answers OK without writing any file. That case has to stay a plain `host.result(camera, RESULT_OK, null)`, because the shared method always writes a picture. Only the saved branch switches over. "output" and `MediaStore.EXTRA_OUTPUT` are the same key, so the crop requests behave as before.

For `restart`, I want to drop the hand-written `finishAll` call, the fresh `ParentProfile("3")` and the `start(LoginActivity)`, and call `host.restart` with a LoginActivity intent instead. I still need to check that `host.restart` clears the same state, especially `App.teacherManager`, or the login-on-restart check will pass for the wrong reason. After this, the unused imports come out of the test files. The existing tests should stay green: registration still uploads an avatar, and the settings icon still ends in `/icon.jpg`.